The PanelLayer subclasses attach their content component in inconsistent ways: setHolder, hideActions, onViewChanged, setController given a panel, or a plain add. TimedSeatingPanel is one of them. Every layer should register its component and listener the same way, so layers show, hide and stack predictably.

TimedSeatingPanel's constructor hands seatPanel to setHolder and registers itself on the SeatChangeController through addStateListener. Its hide override stops pendingTimer if one is pending. Elsewhere in this cleanup, the wrapped component goes through setLayer and the controller through setController, so I use setLayer(seatPanel) here too. On the controller, the registration becomes setListener(this). That probably means a single listener rather than a list, so I still need to check whether anything else registers on the same SeatChangeController and would be displaced. Keeping setHolder as an alias is the other option, but it would leave two names for the same thing, which is the confusion I am removing.

The base hiding hook this class overrides now goes by hide3. The name is unclear, but the @Override has to match it or the class will not compile. The body, which stops pendingTimer when it is non-null, stays as it is. A test should build the panel and check that getLayer returns seatPanel. It should also check that controller state changes reach this panel, and that hiding stops a pending timer.